In the trade page, the callbacks for the position picker and the leverage dialog use parameter names like `i`, `d1` and `d2` that say nothing about what the values are. Anyone reading the multi-mode leverage handling, or the bounds check on the selected position, has to guess which number is which. I want these parameters to have meaningful names so the position and leverage flows are easy to follow and review. Nothing about how the page behaves should change.

`onPositionSelected` takes an int named `i`. It fetches the multi-position list again and falls back to `selectNewTrade()` if the placeholder was picked or `i >= positions.size()`. Otherwise it calls `positions.get(i)`. The `LeverageDialog.LeverageCallback.onConfirm` override takes two doubles, `d1` and `d2`. Only `d1` is read. It goes into `TradePreferences.multiModeLeverage` in multi mode, into `shortLeverageText`, and into both value slots of the new `OrderParams`. `d2` is never used. With these names it is hard to tell which leverage the page actually applies.

I'll rename `i` to `index`, and `d1`/`d2` to `longLeverage`/`shortLeverage`. That naming is my inference that the dialog reports long first and short second. Before settling on it I need to check the interface declaration and the call site in `LeverageDialog`. If the order turns out different, the names must follow the real meaning.

This is a pure rename. The bounds check, the null fallback and every assignment stay the same. The names will make some things stand out: `shortLeverageText` shows the first value, and `OrderParams` gets that one value twice. I'm not changing either here, because the fix has to stay behaviour-neutral. Whether those uses are right deserves its own look. Because the renamed parameters are local to an override and a method, no callers need updating.

No new test is strictly needed. Existing coverage should still show the same outcomes:
- An out-of-range or empty selection leads to a new trade.
- Confirming leverage in multi mode stores the first value and builds `OrderParams` with it in both slots.